After the application is recreated in the same process, the location tracker keeps using the LocationManager and Geocoder made from the old application instance. It should get them again whenever APP.instance has changed, so that location and place lookups use the current application.

Right now initClient builds locationManager and geocoder only when each is null. The tracker probably lives longer than a single APP.instance, since it is a single object rather than one per application. So once the fields are filled, they stay bound to whatever application existed at that first call, even after APP.instance points to a new one. Checking for null cannot notice this. What matters is which application the services came from.

I'll remember that application in a private Context field and rebuild both objects together whenever it differs from APP.instance. Rebuilding them as a pair keeps them from coming from two different instances. Calls with the same instance still do nothing. PrefsStore is getting the same identity check against its stored application context, so the two stay consistent. The listener registered on an old locationManager probably needs a look, to see whether it has to be removed or registered again. A test should call initClient, swap APP.instance, and check that both fields are new objects, and that calling again with the same instance leaves them unchanged.